The editor preview and the exported image should draw stickers in exactly the same way, including component stickers, tinting and animation frames. Today sticker drawing exists only inside the export render path, so the preview cannot reuse it and can drift from what gets exported.

Right now SceneRenderer's render method does everything in one body. It draws strokes through StrokePainter, draws the FRONT layers, then runs the sticker loop inline. That loop builds a stickerPaint and a cache of tint paints, sends component stickers to StickerDrawer, draws the rest as resource bitmaps with tint and animation frames, and restores the canvas and alpha for each sticker. The editor preview has no way to reach that loop without rendering a whole bitmap. I am moving the loop into a public static drawStickers method. It takes the canvas, the MusicState, the drawRect, the Resources and a nullable Float progressSec, and render calls it and then returns the bitmap. I am not copying the loop into the preview because two copies would drift apart.

The new method must not rely on any local variable of render beyond those five parameters. I still need to check that. The sticker loop keeps its order after the front layers. The preview view then has to call this method with its own rect and progress. A null progressSec probably means a static frame, which I should confirm. A test should check that the exported bitmap is unchanged and that the preview matches the export for tinted and animated stickers.